The "my nurses" list screen misbehaves in a few ways. When a load-more request fails or the server returns a non-success code, the page counter has already moved on, so the next attempt skips a page. When a request errors out, the pull-to-refresh spinner keeps spinning forever. When list rows are recycled, a caregiver row with missing age, sex or experience can show another person's details line. A doctor-type row that reuses a caregiver row's view can also have its type label hidden. The list should page reliably, stop refreshing on errors, and never show stale row data.

Right now the scroll listener sets loadingMore and calls loadPage(++pageIndex). That bumps pageIndex before the request is even sent. In loadPage, a "0000" response stops the refresh indicator and merges the list. A non-"0000" code shows the server message and leaves everything else alone. The error handler runs the default handling and then recyclerViewUtil.showLoadError(). Because the counter is bumped up front, any failed or rejected page is skipped for good. The next scroll asks for the page after it. The error path also never calls refreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner stuck.

For paging, I'll request pageIndex + 1 and pass the page into loadPage as a final parameter so the callback can see it. Only inside the "0000" branch do I set pageIndex = page. I could instead roll the counter back in every failure path, but that means decrementing in two places and it's easy to get wrong. Committing the counter only on success is simpler. One edge case: a success with an empty list still moves pageIndex forward. That is probably fine, since the server accepted that page number. In handleError I also stop the refresh indicator, so the spinner clears whether the failure was a refresh or a load-more.

The row binding has two recycling bugs. In the branch for role types "004"/"005"/"006", tv_item_greed is set only when age, sex and experience are all present. Otherwise it is left as is, so a recycled holder shows the previous person's text. I'll add an else branch that clears it, and update the comment to say so. That same branch hides tv_item_type with GONE, but the else branch never makes it visible again. A recycled holder can therefore keep the label hidden on a non-caregiver row. I'll set it VISIBLE at the top of the else branch. The non-"0000" path still leaves the spinner as it is. That is current behavior, and I'm not touching it here.

Tests should check three things. After a failed or non-"0000" page load, the next load-more asks for the same page number again. An error clears the refreshing state. When a holder is rebound from a caregiver row with full data to one missing experience, the details line is empty. When it is rebound from a caregiver row to a doctor-type row, the type label is visible again.